In the ride navigation activity, the confirm-exit dialog's OK handler is stored in a field with a vague name, mylistener, which says nothing about its purpose. It should carry a descriptive name that matches the m-prefix field style, so readers can tell at once that it closes navigation.

RideRouteCalculateActivity keeps an OkCancelDialog.OnOKClickedListener in a private field called mylistener. Its onOKClicked simply calls finish(). The field is attached in the method that builds and shows the "确定退出导航?" dialog, which then returns true. The name gives no clue that this listener's job is to leave the activity once the user confirms. It is also out of step with the other m-prefixed fields in the class, such as mAMapNavi.

I'll rename the field to mExitListener and update the one place it is used, the setOnOKClickedListener call. Turning the listener into an inline anonymous class would also work, but that touches more code. Keeping it as a named field is the smallest change. The field is private, so nothing outside this class should reference it. Behavior stays exactly the same: confirming the dialog still calls finish(). There is no logic to test, so a successful compile is enough to confirm the rename is complete.